Screens built on BaseCbsActivity, such as the login screen and the phone-change screen, show and hide the loading dialog by calling showLoading and hideLoading directly. The loading dialog should instead be driven through the hook methods that BaseActivity already declares, so every screen uses one consistent path that the base class controls.

Today AuthActivity calls showLoading when an OTP login starts and when the WeChat button is tapped. It calls hideLoading when authLogic reports results 2, 3 or 4, and when event key 14 arrives. UserPhoneUpdateActivity does the same around loadMe and its results 7 and 8. BaseActivity declares handleBack and refreshDelegate, which BaseCbsActivity can override. I am giving them meaning in BaseCbsActivity: handleBack shows the loading dialog and refreshDelegate hides it. Each screen then calls those hooks instead of the dialog methods. A base-class toggle would also work, but it would not reuse the hooks subclasses already receive. The names are unclear for what they do, so I am adding a short doc comment.

The risk is that overriding handleBack replaces whatever BaseActivity did for every BaseCbsActivity subclass. Back navigation or other existing callers of either hook probably need a look so they do not suddenly open or close a dialog. A test should confirm that the OTP login and WeChat taps show the dialog, and that results 2, 3, 4 and event 14 dismiss it.